SingleTranslationResult sits in the core network bean package, but code outside networking uses it too. It should live in the shared common base bean package, and every user should import it from there, so modules that only need the model stop depending on the network package. Some network-layer names should also read more clearly.

Today the network repository, the API service interface and several file-module screens, adapters, view models and tasks all import SingleTranslationResult from com.dorrador.bigbang.ocr.core.net.bean. The class is a plain result model that UI code passes around, so I am moving it to com.dorrador.bigbang.ocr.common.base.bean. Every import has to switch to the new package or the build breaks. I also need to check the class for package-private access, because that would stop working once it sits in a different package. Gson decoding keys off field names, not the package, so the JSON mapping should stay the same.

While I am in this code I am tidying names. In the repository, OCTET_STREAM becomes IMAGE_MEDIA_TYPE, and the stray extra space in its indentation goes. The media type string itself stays application/octet-stream. In ApiService, demoire becomes deMoire and downloadPage becomes shareApp. The endpoint paths "demoire" and "download_page" stay as they are, so the requests sent do not change. The callers of the renamed constant and methods still need a look to confirm each one is updated. The compile is the real check. A test that parses a translation response through Gson into the relocated class would confirm deserialization still works.